The expand/collapse toggle for the related videos list in the home video detail screen keeps its state in a field just called `flag`, so a reader can't tell what it tracks without tracing the click handler. Give it a name that says the related list is showing, with no change in behaviour.

In the activity, the click handler on the expand control reads a boolean `flag`. When it is true, the handler sets the `ibt_up_grey` image, hides `relatedVideosRV` and clears it. Otherwise it sets `ibt_down_grey`, shows the list and sets it. It starts false, so the first tap shows the list. The name says nothing about any of this, and the comment above the branch has to explain it. I'm renaming the field to `relatedVideosShown` because that is exactly what it records.

A simple rename is the least risky option. Rewriting the toggle to read `relatedVideosRV.getVisibility()` would also work, but it would tie the logic to whatever visibility the layout gives the list at the start, and that probably needs a check. The comment must be updated to use the new name. I should also search the rest of the class for other uses of `flag` so none are left behind. A test, if one is written, should pin that the first tap shows the list with the down arrow and the second tap hides it again.